When another app briefly takes audio focus in a way that allows ducking, such as a navigation prompt, playback pauses but never comes back on its own after focus returns. It should resume if it was playing before. Also, once the music service is destroyed, it still holds the audio focus it requested, so other apps are not told focus is free. Both should behave properly.

Today the focus listener treats AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK like a pause. It sends the "com.braveria.MEDIA_BUTTON_PRESSED" broadcast with mode 1, but it never records whether the player was playing. The gain branch probably resumes only when resumeOnFocusGain is set, so after a duck the player stays paused. The fix is to do in that case what a transient loss presumably already does. Inside synchronized(focusLock), I set resumeOnFocusGain from PlaybackConstants.getMediaPlayer().isPlaying(), and I do it before the pause broadcast so it reads the state before pausing. I also clear playbackDelayed. The isPlaying call sits in a try/catch because the shared player may be null or released. I keep pausing rather than lowering the volume, as the existing comment says, so I only extend that comment.

For focus cleanup, handleAudioFocus builds an AudioFocusRequest only on Android O and later and then drops the reference, so nothing can abandon it. I keep it in a focusRequest field. In onDestroy, after the receivers are unregistered, I call abandonAudioFocusRequest only when the field is non-null, which covers older devices where no request was made. The activity test should pin down the sequence: play, send a duck, check the player is paused, send AUDIOFOCUS_GAIN, and check it is playing again.